The schedule row binding is cluttered with noise. The start/finish label is built by wrapping its two arguments in an array copy, and then passed through a replace call that swaps ":" for ":" and so changes nothing. A reader has to stop and puzzle over both. The time label should be built plainly, with the displayed text exactly as it is today, so the binder is easy to read and maintain.

In ScheduleViewHolder's bind, the time text is made with String.format("%s\n%s", ...). The two values are not passed directly: they go through Arrays.copyOf(new Object[]{start, finish}, 2), which produces the same two-element array varargs would build. The result then goes through StringsKt.replace(time, ":", ":", false). The existing comment already notes that this leaves the string unchanged. Neither step affects the output. Passing item.getStart() and item.getFinish() straight to String.format gives the same text, including the literal "null" when either value is null. Dropping the replace gives the same text too. After that, the Arrays and StringsKt imports have no use here and can go.

I am not adding anything more, such as trimming or null handling. That would change what users see, and the comment records the "null" behaviour as it stands. I am applying the same varargs cleanup in FacultyViewHolder and PresentationViewHolder. Nearby I am also tidying the Glide casts and replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin the time label for normal start and finish values containing colons, plus the case where one value is null and shows as "null". That confirms the output is unchanged.